The "give up and close the app" signal is a bare 666 repeated in the connector's re-login path and in the async task that shows the error and closes the app. A shared, named code is wanted so producer and consumer cannot drift apart, and readers can see its meaning at a glance.

Right now Task checks retorno.Erro == 666 after the progress dialog stops. On a match it shows retorno.Mensagem through Alerta.Erro and then closes the app. Base produces the same number. Relogin sets Erro to 666 when the re-login fails or when a successful reply parses to null, and PostRequest skips the retry when Relogin.Erro is 666. The value carries real meaning, but every site repeats the literal, and a comment has to explain it. I'll use the shared Enums.Retorno.Sair in both files and rewrite the comments to name it.

In Task I only swap the comparison, rewrite its comment and add the Enums import. Nothing else changes. The value of Sair must stay equal to whatever the server or other callers still expect, probably 666, so that the behaviour is identical. A test should pin down that a failed re-login reaches Task as Sair and triggers the exit alert. It should also check that other error codes don't close the app.